Splitting a document fails when one of the selected pages has no preview image. That page should still go into the new document, just without a preview. The other previews should keep the indexes that match their pages, so thumbnails stay lined up with the right pages in the split result.

In the split loop, for each requested page number, `documentImages.get(pageInt - 1)` is read whenever the list is long enough. Its filename, size, content type and content are then copied into a new `DocumentFileInfo` and saved under `newSavedDocumentFileID` at index `nbPage`. When a preview is missing, that list entry is probably null. The getters then throw, and the whole split breaks. The fix is to skip the save when `oldDocumentImage` is null but still increment `nbPage`. Skipping the increment as well would look simpler, but it would shift every later preview onto the wrong page. The size check stays the same, so page numbers beyond the loaded images are still skipped and do not use up an index. The comment needs updating to describe this.

A test should remove the preview at index 1 of a two-page document and then split with the pages ordered "2", "1". The part should keep its page text. It should have no image at index 0 and an image at index 1, and the original document should be gone.